The collection page still calls the shared top-bar scaffold and the load-state placeholder in their old forms, so it no longer matches those components now that their parameters have changed. Bring it in line with the current shapes so it builds and behaves like the history page.

CollectPage passes `topBar = { }` to AppTopBarScaffold and takes a content lambda with three parameters, `_, topInset, _`. The scaffold now takes a `title` slot, and its content lambda receives two values: the top padding first, then a second one. HistoryPage already uses it as `{ topPadding, _ -> }`. LoadStateBox now names its icon parameter `emptyIconRes`, not `emptyRes`. That parameter is a nullable Int that shows a 72dp tinted icon above the empty text. I keep the empty title here, and the Clear and "我的书架" actions stay as they are.

The fix is mechanical. I use `title = { }`, drop the leading lambda parameter so `topInset` is still the top padding, and rename the argument to `emptyIconRes`. Anything still on the old names fails to compile, which makes other callers easy to find. A check should confirm that the content still sits below the bar and that the empty state shows ic_empty_record. It should also confirm that loading is still checked before emptiness, so the empty placeholder never flashes while data loads.